When the config fetch fails, for example on a bad URL or a network error, the app overwrites the saved "vpnconfig" preference with null. A previously good config is lost. A failed fetch should leave the last saved config in place so the app can still connect.

Today ConfigFetchTask returns null from its background work after a malformed URL or any I/O error. onPostExecute then writes that result into the "valueSaved" preferences under "vpnconfig" without checking it. So one offline start wipes the config saved by an earlier successful fetch. The ConfigFetchTaskTest case storesNullWhenTheFetchFails even asserts that behaviour, and AppStartTest, which fetches from a host nothing serves, asserts the same null. The fix is an early return in onPostExecute when the result is null. I prefer that to handling it inside the background work, because that path already collapses every failure into null, and I don't want to change the return contract.

The test renames to keepsTheSavedConfigWhenTheFetchFails. It seeds "old", fetches from port 1 on the local machine, and asserts "old" is still stored. That drops the assertNull import. AppStartTest gets the same assertion and a fixed comment, and the comment in the task about what gets stored changes to match.